The Buy Now click handlers on the diamond detail screens build the checkout URL and query string in variables named like throwaway test values (url_test, params_test, urlTest, paramsTest). They are real production values, so the names mislead readers. They should be named for what they hold, consistently across these screens.

In this screen's Buy Now handler, the code logs the Flurry event and takes BGD_EMAIL_CONTENT from BGServiceUrls as the target. It then builds a query string that puts BGGlobals.signature_product_id in both product_id and utm_content, and passes both to BGWebActivity as intent extras. The values are correct, but they sit in url_test and params_test. Those names suggest a debug stub that someone might strip out or swap. The sibling screens use the same pattern with urlTest and paramsTest. I'll rename the locals in all of them to buyNowUrl and buyNowParams so the naming is uniform. This is a pure local rename, so behaviour stays identical.

I'm keeping each handler's intent extra keys exactly as they are. This file passes "params" while the other screens pass "paramselect". That difference is a separate question worth a look against how BGWebActivity reads its extras, not something to fold into a rename. The existing comments about the product id appearing twice still hold. A test should confirm that the intent still carries "data" equal to BGD_EMAIL_CONTENT and a params string with the product id in both positions.